Tapping a logo in the logo grid goes through the analytics logger instead of playing its feedback sound. Interactions across the app should play their sound the same way, and the pager should still open in the app's main fragment container.

Today the grid's click listener in LogosFragment calls Analytics.getInstance().logEvent(AnalyticsEvents.logoOpened). It then adjusts the position for the three header cells when LayoutConfig.isSubheaderScrollable() is true, and calls openLogo. The other screens (MainFragment, DashboardFragment, InviteDialog, PromptDialog and more) are moving their event calls to SoundManager.getInstance().play. SimpleMessageDialogFragment already describes its call as the message sound. So I switch this call site to play with the same logoOpened id. Keeping Analytics beside it would leave this screen out of step with the rest, so I replace the import rather than add a second one.

openLogo replaces ResourceIds.fragmentContainer. MainActivity now uses ResourceIds.fragment_container for the same container, so this reference has to follow or the two disagree. The header offset, the "LogoPagerFragment" tag, the back stack entry and commitAllowingStateLoss all stay as they are. A test should check that one tap plays logoOpened exactly once and that the pager lands in fragment_container at the adjusted position.